When any output column in a translation lookup row is NULL in the database, TraductorDB stops loading partway through. It keeps only the rows it read before the failure and silently drops everything after. Nullable columns are ordinary data, so one empty field should not cut the load short. The wanted behaviour is that every row loads. A NULL value should be treated as absent, or passed through as null where a field object is built, and never abort the query.

Every loop that walks the comma-separated list of output columns does the same thing. It calls rs.getString(columnaSalida).trim() and either puts the result into the elementos map or sets it as the value of a new DataField. getString returns null for an SQL NULL, so trim() throws a NullPointerException. The existing comment says this lands in the generic handler with whatever rows were read so far. That means one NULL anywhere ends the whole load early. I find this pattern in four places: two loops that fill elementos maps and two that build DataField objects.

The fix is to check for null before trimming. For the map-filling loops, I leave the column out of the row when the value is NULL. Storing a null may be refused by the map type, and it would look different to callers than a column that isn't there. For the DataField loops I still create the field with its name, and I call setValue with null instead of a trimmed string, so the set of fields stays the same from row to row. Callers that read these maps or DataField values probably need a look to confirm they handle a missing key or a null value. I also replace the comment that describes the old failure. I don't use COALESCE in the SQL, because the column list is dynamic and that would turn NULL into empty strings.

A test should use a result set with a NULL in some middle row and check three things: all rows load, the map for that row lacks the NULL column, and the DataField for that column has a null value. Non-null values should still come back trimmed.